The post-creation screen's binding exposes views under vague names: the comment EditText is `input`, the video list RecyclerView is `recyclerView`, and the video count TextView is `label6`. These names say nothing about what each view does, and callers have to guess or look at the layout. Rename them so the field name says both the view type and its role, in line with the naming now used on the channel screen binding. The binding's behaviour must not change.

Today `ActivityBasePostBinding` holds public final fields for a ConstraintLayout `container`, an EditText `input`, a RecyclerView `recyclerView`, a BeproToolbar `toolbar`, and TextViews `label1` through `label7`. Its protected constructor takes the same views in the same order and assigns each one to its field. Three of these names hide what the view is for. `input` is really the comment box, `recyclerView` is the video list, and `label6` is the text that shows the video count. The channel binding is getting the same treatment (`parentLayout` becomes `rlParent`), so I'm applying a type-prefix convention here as well: `etComment`, `rvVideo`, `tvVideoCount`.

I'm leaving `container`, `toolbar` and the other labels alone, because only these three are referenced by role. Renaming every label would spread churn with no clear gain. In the constructor I change only the parameter names and assignments. The parameter order and types stay exactly the same, so any subclass implementation that passes views positionally keeps working. This binding class is normally derived from the layout, so the matching layout ids probably need the same renames. Otherwise the next generation will bring back the old names. Every activity or fragment that reads `binding.input`, `binding.recyclerView` or `binding.label6` has to switch to the new names, and I still need to check the concrete binding implementation class as well.

Nothing here changes runtime behaviour, so compiling is the main check. A quick UI test is worth adding: it should confirm the comment field accepts text, the video list populates, and the count text updates through the renamed fields.